Push messages received through JPush appear as notifications in the test environment, but on Android 8 and later a notification posted without a registered channel is silently dropped. Users on modern devices would never see new-mail alerts, so pushed notifications must land in a channel that actually exists.

The existing test in this class only checks that a notification with the text "您有一封新邮件" is shown after broadcasting JPushInterface.ACTION_MESSAGE_RECEIVED with a title and message. That passes even when the notification carries no channel id, or names a channel that was never created with the NotificationManager. On a real device running Android 8 or later, either case means the system drops it, so the current check gives false confidence.

I want a separate test that follows the same flow. It sends the push through the existing push helper and looks up the posted notification with shown. Then it asserts that getChannelId is non-null and that manager.getNotificationChannel returns a channel for that id. Checking the id alone is not enough, because the receiver could name a channel it never registers. Only the test file changes here. If the receiver code that builds the notification fails this test, I probably need to look at where it creates and registers its channel.